The download service's AIDL interface uses names that describe the wrong things. The poller asks `loader.getItemIndex(taskId)`, but the value it gets back is a download state: a progress percentage, a finished code of 100 or 200, or a negative code for waiting or missing. The interface and its method names, and the activity field that holds it, should say what they actually are, so the status-polling code reads correctly and is easy to maintain.

Right now the poller checks whether `owner.activity.loader` is non-null and calls `getItemIndex(taskId)`, storing the result in a local named `index`. It then branches on that value: 200 or 100 means finished, any non-negative value is shown as a percentage, -300 means waiting, and -404 means the task does not exist. So the value is a state, not an index. Because the other methods on the same interface are also misnamed, and the transaction constants in the stub disagree with them, I am renaming the whole surface together rather than adding wrapper methods: the interface becomes `AidlDownloadService`, and the methods become `getDownloadState`, `getBookStatus` and `removeBook`. The activity field becomes `downloadService`.

Inside this poller the change is only the field access, the method call and the local's name. The comparisons and the handler dispatch must stay exactly as they are. Every implementer and caller has to change too: the stub's `asInterface` and dispatch, the proxy, `ServiceStatusSource`, `DownloadActivity`, and the connection class. Anything else that still refers to `loader` or `IDictService` probably needs a look. The descriptor string and the transaction numbers 1 to 4 must not change, so the wire protocol stays the same. A test should drive the poller with the states 100, 200, a percentage, -300 and -404, and confirm that each produces the same handler messages as before.